The live player setup in LiveFragment is hard to follow. The state listener compares against the bare numbers 3 and 4, callback parameters are called i and v, and locals like bl and vid say nothing about what they hold. The same kind of vague naming shows up in the download, album, main-screen notice and dialog code. I want these spots to read clearly, so the next person can tell which player states do what without looking up the SDK. Player behaviour, the trace id, the scale setting and all UI results must stay exactly as they are.

Right now initPlayer stores the trace id in a throwaway local named vid and then passes it straight to setTraceId. The scale preference lands in a boolean named bl, and onLoadingProgress takes (int i, float v). The state listener saves i into playState. When i is 3 it sets the button to the pause label and hides pause_view. Any other value gets the play label. Separately, when i is 4 it shows pause_view. Every other state leaves the overlay as it is. Nothing here is wrong, but you can't read 3 and 4 as "started" and "paused" without checking the SDK.

I'll compare against named constants, PLAY_STATE_CODE.STARTED and PLAY_STATE_CODE.PAUSED. Before relying on them I still need to confirm they resolve to 3 and 4, because otherwise the UI changes quietly. The if/else for the label and the separate if for the overlay keep their current structure. That way the "other states leave the overlay alone" behaviour holds, and the comment above them only needs its wording updated. The parameters become newState, percent and netSpeed, the scale local becomes switchScale, and the trace id string goes inline. The scale mode is still read once, at creation.

The other files get the same treatment, with renames and inlined locals only. In MainActivity the local becomes isCancelable, but it still reads the JSON key "isFalse", since that key comes from the server. The Dialog overloads rename their title parameter to content, because it fills the content slot and the header stays null. A test should pin the state mapping. State 3 gives the pause label and hides the overlay. State 4 gives the play label and shows the overlay. Any other state gives the play label and leaves the overlay untouched.